Activities, fragments and presenters still hand `RequestSubscriber` a view typed as the framework's old `mvp.BaseView` from `framework.v1.support.mvp`. The framework's view contract is now `MvpView` in `framework.v1.support`. Callers such as the transfer record screen need to follow it so they keep compiling and the loading and error handling still reaches the hosting view.

Right now the transfer record activity imports `mvp.BaseView` and casts `mContext` to it when it builds a `RequestSubscriber<StoreTransferRecordListBean>`. `RequestSubscriber` now stores an `MvpView` and its constructors take an `MvpView`. Casting to the old type no longer fits that signature. So the import and the cast here both have to switch to `MvpView`. The same goes for the other callers: withdraw record, recharge result, the commission presenters and `GuiderAchievementFragment`. One of those presenters also passes the view to `bindActivityWithLoading`.

The cast still assumes the hosting activity is both an `RxAppCompatActivity` and an `MvpView`. If it is not, a `ClassCastException` is thrown at runtime. I'll probably need to check that `LdySBaseActivity` implements `MvpView`. A simple compile of the module, plus a check that the subscriber still drives loading and error display on this screen, should pin this down.